In the settings lists, rows whose item is an edit-text item show nothing at all, so the row just disappears. For example, "Reset tutorials" and its Reset action are probably missing from the push notifications screen. These rows should show up and work like the other row types.

CommonComponentRow picks a composable for each ComposeCommonComponentListItem subtype with a `when`: action, header, switch, divider, empty, additional info, button and warning. Anything else hits `else -> {}`. An EditTextItem therefore draws nothing and gives no error, which is why the row silently vanishes. The fix that fits the existing pattern is one more branch, `is EditTextItem`, routed to CommonComponentTextBubble. I don't want special handling in the screen that builds the list. I need to confirm that CommonComponentTextBubble takes an EditTextItem. I also need to check that EditTextItem doesn't subclass a type matched earlier, or that branch would win first. The `else` stays for types that really have no row. I'll also update the file's header comment so it names the edit-text case.

A test should open the push settings screen from account settings and scroll to "Reset tutorials". It should tap "Reset" and check that a confirmation dialog appears. Pressing its positive button should then set the `coach_marks_enabled` preference back to true. Screenshots of the row and the dialog would help catch layout problems.